When an uploaded audio file fails the content check, the uploader gets the audio-rule error and then an upload-success message for the same file as well. A rejected file should only produce the error, so downstream handling doesn't treat rejected audio as successfully uploaded.

Right now AudioCheckTask.doWork calls ContentChecker.checkAudio on the url. When the check fails, it logs and sends MSG_AUDIO_RULE_ERROR through owner.owner. onSuccess then always sends MSG_UPLOAD_QINIU_FILE_SUCC. A failed check doesn't make the Job fail, so onSuccess probably still runs, and the owner receives both the error and the success message for the same owner.type. The fix is to keep the check's result and send the success message only when the check passed.

I'll store the result in a field. doWork and onSuccess likely run on different threads, so I'll make it volatile to make sure the value written during the work is visible in the callback. Another option is throwing from doWork to force a failure path. But I'm not sure how Job handles exceptions or what a failure callback would send, so I'd rather leave that alone. A test should confirm that a failing check sends only MSG_AUDIO_RULE_ERROR, and a passing check sends only the success message.